Across the app, string resources are fetched through an unclear utility alias, `c0.c(...)` and `c0.d(...)`. Readers cannot see that these calls just look up localized text. Every call site should use the readable string lookup utility, so the code is clear and its behavior is unchanged.

In HomePop.getSuffix, the code returns "/" plus the renew unit for renewType values "1", "2" or "3", and an empty string otherwise. The unit text comes from `c0.c(R.string.renew_unit_N)`, a short name in the blankj utilcode package that hides the fact that it resolves a string resource. I plan to switch the import to `StringUtils` and call `StringUtils.getString`. The branches and the empty-string fallback stay exactly as they are.

The same alias shows up in many places. Some code calls the single-argument form, such as SubscribeData, VoicePromptDialog, G510SosCommandDialog and the views. Some uses the formatted form `c0.d(id, args)`, as in SplashActivity and BirthdayDialog; that maps to the `getString(id, args)` overload. A few files use the fully qualified name and need that name changed in place. Other files still need checking for leftover `c0` references, and any that remain should probably be updated the same way. A test should check that getSuffix still returns the right localized suffix for each renewType and an empty string for anything else.